The image download and media scanner request codes are written as bare numbers, such as 1002, 1003, 1006, 1007, 1009, 1013, 1015 and 10002, spread across the receivers and the composition activity. The code that starts a download or scan has to match the code its finished broadcast is checked against. Each match now relies on two copies of the same literal staying equal, and the numbers say nothing about their purpose. These codes should have one shared, named definition so that a mismatch or a collision cannot slip in.

Each receiver starts an AsyncImageDownloadTask or a media scan with an integer code. It then filters the later "imagedownload.finished" or scanner broadcast by reading the requestcode extra, which defaults to 0. In this receiver, 1002 is given when a sticker download starts and is checked again in the finished branch. 1013 is checked here, but the composition activity sets it when it calls scanfile after REQUEST_PUNCH_CAMERA. That split is the risk. A typo on either side, or two features picking the same number, silently drops a result, because the shared broadcast is sent to everyone and each receiver keeps only its own code.

I am moving these codes into PhotoPunchConstants and giving each one a name that says its purpose. Every sender and every matcher then points at the same symbol. The other way would be a private static final field in each receiver. That falls short for 1013, whose sender is in the activity and whose checker is here, and it still would not show collisions across screens. One central class fixes both problems. The values must stay exactly what they are now, because some code may still compare against literals. 1008 and 1005 stay inline in this file for now, and 1001 is still passed to goSegmentationActivityForResult, so those should get a later look. I am updating the explanatory comment so it names the camera punch meaning of 1013.

The other receivers and the composition activity change the same way, and each one gains the import. As a test, I would pin down that each send/match pair resolves to the same constant and that the numeric values are unchanged. For example, a sticker download finished broadcast carrying 1002 should still reach addStickerFromUri.